The friend-search screen still calls the click-guard helper and profile navigation under their old names, while the rest of the app now uses a consolidated click-guard class and a single profile-opening entry point. The screen needs to follow the shared API so it keeps compiling and behaves like the other screens.

SearchInnerFriendActivity wires two listeners per result row. The row click runs ClickUtils.onClick(v), which drops the click when it returns true, and then calls ProfileNavigator.open with the friend's userUid. The button does the same guard before it builds its params map. Other screens are moving to ClickInvoker.onClick for the guard and ProfileNavigator.openProfile for navigation. They already call openProfile with either a String uid or a long uid, so this call site should probably keep passing friend.userUid as it is. I only swap the names. Wrapping the old helpers locally would keep two names for one behaviour.

The guard keeps the same contract: true means drop the click. I still need to check that ClickInvoker.onClick really keeps that return meaning. Otherwise every click would be inverted. A check should confirm that a fast double tap on a row opens one profile, and that the button's request still fires once.